The binding implementations call the shared click adapter in inconsistent ways. Some import it under an alias such as ViewClickAdapter or ViewBindingAdapters, and they invoke differently named methods for the same job: setClickListener, setOnClickListener, bindClick or setOnClick. The date screen's binding should call the adapter by its real name, through the one method the other bindings now use, so the generated-style code is uniform and easier to maintain.

In the date binding, `adapter.ClickAdapter` is imported under the alias `ViewClickAdapter`. It calls `setClickListener` for btnBack and mboundView2 when the 0x4 bit is dirty, and for btnQuery and predictionDirectionArrow when 0x5 is dirty. Other bindings are moving to plain `ClickAdapter.setOnClick`, so this file should drop the alias and use the same entry point. Otherwise it would reference a method name the adapter probably no longer exposes under a single consistent name.

The rest stays as it is. The dirty-flag conditions are unchanged, as are the callbacks mCallback23 and mCallback24 and the page-derived listeners. When the page is null, null is still passed for btnQuery and predictionDirectionArrow, and `setOnClick` needs to accept a null listener and clear the click. I still need to check that `setOnClick` has the (View, listener) parameter order I'm using here. The kinship binding's `setVisibility` puts the value first, so I shouldn't assume one order across the adapter's methods. A test should confirm that all four views get their listeners after a full invalidate, and that btnQuery and the arrow get null when no page is set.